The next-shift countdown notification gives the user no way to hide it, and nothing records when they dismiss it. JavaScript already asks for hide and dismiss counts through takeShiftLiveUpdateHideCounts, but nothing on the device ever increases them. I want a hide action on the countdown notification. Using it should remove the countdown, count the hide, and keep the countdown away until JavaScript enables it again. Swiping the notification away should be counted as a dismissal. JavaScript needs these counts to learn how people treat the countdown, and a hidden countdown must not come back on the next shift update.

Today ShiftLiveUpdate.show cancels the notification only when there is no shift or when notifications are disabled. Otherwise it posts an ongoing chronometer notification that has no action and no delete intent. The counts JavaScript reads come from "hideCount" and "dismissCount" in the ShiftLiveUpdate preferences. The only thing that ever set them was the test, which wrote hideCount = 3 straight into those preferences. So the counting and reset path is exercised, but nothing a user does can reach it.

I plan to give the notification a delete intent and a hide action. Both will be broadcast PendingIntents aimed at the existing WidgetEventsReceiver, and it will call ShiftLiveUpdate.hide or ShiftLiveUpdate.dismissed. Reusing that receiver is simpler than declaring a new one. Hide sets a "hidden" flag, increments hideCount and cancels the notification. Show then respects that flag, so a later writeNextShift with liveUpdate on stays silent. Dismissal is deliberately lighter: it only increments dismissCount, so the next update can post the countdown again. setShiftLiveUpdateEnabled(true) has to clear "hidden", or re-enabling would do nothing. I still need to confirm that the module's enable path does this.

One catch is that the preference edits use apply() and the broadcasts arrive through the receiver. The test therefore has to idle the main looper before it checks anything.

The test should drive the real notification rather than seed preferences. It should take the single notification shown after enabling, send its deleteIntent, and send the action whose title is R.string.shift_live_update_hide. After idling the looper, it should write the next shift with liveUpdate on and expect no notification. The first take should return hide 1 and dismiss 1, and the second should return zeros. Enabling again should bring back exactly one notification, and disabling should clear it.

While in this file I also want the configure-screen test to check the preview. The days text should have more than two lines at first and exactly two after the WEEK option is tapped. That way the preview's response to the choice is checked, not just the saved result.